The comment dialog has several rough edges. When loading comments fails, the pull-to-refresh or load-more spinner keeps spinning. Requests still in flight keep running after the dialog's view is gone, so they can touch views that no longer exist. A reply made only of spaces can be sent. Failures when posting a comment give the user no message. Loading errors should stop the spinners, pending requests should end with the dialog, blank replies should be ignored, and posting errors should be shown to the user.

Right now the comment-loading observer's onError only shows a toast. It never tells refreshLayout to finish, so after a failed refresh or load-more the indicator stays stuck. Its onSubscribe is empty, so nothing keeps the Disposable. When the fragment's view is destroyed, the request keeps going and its callbacks may later touch refreshLayout or the adapter after they are gone. The send-comment observer's onError is empty too, so a failed post just fails silently.

For the loading error I call both finishRefresh and finishLoadMore. The same observer serves both paths, and finishing the state that isn't active should probably be a harmless no-op. For lifecycle, I keep subscriptions in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can still be used if the view is recreated. onDestroyView fits better than onDestroy because the callbacks touch views. The send observer's onSubscribe may also need to add its disposable; that path still needs a look. Its onError takes a @Nullable ApiException, so I guard against null before showing e.getMsg().

For input validation, ClipboardUtils.isNullOrEmpty only catches empty text. I also reject text whose trimmed string is empty, so a reply of only whitespace never reaches sendComment.

Tests should check four things. A load error leaves refreshLayout idle. Destroying the view disposes pending requests. Whitespace-only input does not call sendComment. A posting error with a non-null exception shows its message, and a null exception does not crash.